DriveFolderUtils wraps its callback objects in explicit (Function1) casts where the target parameter already takes a Function1. The casts add noise and hide the real types. The code should read cleanly without them, and the path-walking behaviour must stay the same.

In the path walk, each callback is a local class that extends Lambda and implements Function1. That covers FolderFoundCallback, FolderErrorCallback and WalkPathBlock. Each one is still cast to Function1 before it reaches setFileCallback, setErrorCallback or findFolder. Since the classes already implement Function1, the casts are probably redundant and can go. I want to remove them, not add wrapper helpers or change the signatures, because that keeps the change purely cosmetic. The same tidy-up belongs in RecoveryManager (Function0/Function1 casts), MainDispatcherFactory (the null cast to Executor and its import) and ColumnDefs (throwaway null Throwable locals).

One risk: if any of these methods is overloaded, a bare argument could resolve to a different overload. I still need to check each target's overloads. Behaviour should not change. An empty parts list still makes CollectionsKt.first throw NoSuchElementException before any callback runs. A test should pin that failure for "" and "/", and check that a nested path still reaches the found and error callbacks.